The lines test suites (my-line detail, line management, release, pickers) fetch RecyclerView rows through a shared helper that takes a position plus a child view id, where an id of 0 means "the row itself". Tapping a whole row goes through yet another helper. The magic 0 is easy to misread, and having two ways to do the same thing makes the tests harder to follow. I want one plain way to get the row view at a position. Tests should reach into a row explicitly when they need a child, and tap whole rows the same way as any other view.

Today `row(list, position, id)` does two jobs. With a real id it returns that child of the item view. With 0 it returns the item view itself. In this detail test that produces calls like `row(list, 1, 0)` to open a line, `row(ends, 0, 0)` for `showsText` checks, and `row(ends, 0, R.id.tv_check_location)` to tap the navigation link. A reader has to know the sentinel convention to tell these apart. The pickers and release tests also use a separate `tapItem(list, i)` for what is really "tap the row at i".

I'll reduce the helper to `row(list, position)`, which returns the row view only. Callers that want a child write `.findViewById(...)` on the result, which is the same idiom they already use on `rich` and `plain` in the management test. Whole-row taps become `tap(row(list, i))`. I could instead add a two-argument overload and keep the three-argument form. I'm not doing that because it would keep the 0 sentinel alive and leave two spellings of the same lookup. One accessor plus ordinary `findViewById` is clearer and needs nothing special.

Two things need care. First, the new `row` must keep whatever the old one does to make the holder exist before returning it. Calls such as `row(list, 10)` on an 11-item list and `tap(row(counties, 12))` probably reach rows that may not be laid out yet, so that behaviour must carry over unchanged. Second, replacing `tapItem` with `tap` on the row view only works if tapping the item view fires the adapter's item-click listener the way `tapItem` did. I need to check how `tapItem` was implemented before I drop it. If it called the adapter's listener directly rather than clicking the view, the label, county and history picks could silently change behaviour.

A wrong child id now gives null from `findViewById`, which passes the cast but fails the call made on it, or the tap, with an obvious error. That is acceptable in tests. Every caller in the lines test classes has to move over at once, since the three-argument signature goes away. After the rewrite this file no longer needs the `View` import. No new test is needed. The existing assertions, such as the "1天前"/"刚刚" timestamps, the "宁波市" row after delete, the label checkbox states and the "中转城市已达上限～" toast, should all still pass unchanged. That is what shows the simplified helper and the switch from `tapItem` keep the same meaning.